The native ad view wrapper's public methods and constructors use placeholder parameter names: param0, param1, parameter0 to parameter3. IDE hints, generated docs and call sites therefore show nothing about what each argument is, so developers must read the body or guess which int is the style attribute and which is the style resource. The parameters should have meaningful names matching Android and GMS conventions: context, attrs, defStyleAttr, defStyleRes, and names for the ad choices view and the native ad. Runtime behaviour, routing and null handling must not change.

Today NativeAdView exposes setAdChoicesView and setNativeAd, each taking a single argument named param0. Each routes one of two ways depending on the wrapper flag. When wrapper is true it unwraps the argument with getGInstance and calls the GMS NativeAdView directly. Otherwise it calls the matching CallSuper method on GImpl. Null goes through as null in both paths. The four constructors take parameter0 through parameter3, pass them to the FrameLayout super constructor, and then build a GImpl from the same values. The inner GImpl mirrors all of this with param0 in its overrides, param1 in its CallSuper helpers, and parameter0 to parameter3 in its constructors.

Nothing is functionally broken. The trouble is readability and tooling: the names say nothing about the meaning of each argument. That matters most for the four-argument constructors, where two ints sit side by side. Android names these context, attrs, defStyleAttr and defStyleRes. Using those names makes the order obvious and matches what developers see on FrameLayout itself. For the setters I'll use adChoicesView and ad. The second name, ad, is shorter than the type name but still clear.

This is a rename of parameters only. I keep every expression otherwise identical: the casts, the null ternaries, the wrapInst and XBox construction in GImpl's overrides, and the CallSuper forwarding. I also leave the XmsLog.d message strings as they are. They are string literals that still mention param0, so the log output stays byte-for-byte the same. The sibling wrappers being renamed the same way (AdView, RewardedAdCallback, AdSize) keep their log literals too, so this file stays consistent with them. Rewriting log text is a separate decision, and I don't want it mixed into a rename.

A few scoping details need care. Inside GImpl.setAdChoicesView the parameter becomes adChoicesView, and the same body constructs new AdChoicesView(this.getContext()). Java is case-sensitive, so the type name and the variable don't collide. The parameter also doesn't clash with the outer method NativeAdView.this.setAdChoicesView, because method names and local variables live in different namespaces. Likewise ad in GImpl.setNativeAd shadows nothing in the enclosing class that I rely on. In the CallSuper helpers the old name param1 was odd for a single-argument method. Renaming it to match the override keeps the pair easy to read side by side.

Beyond this file, the same convention should apply to the other wrapper classes in the package, so the public surface reads uniformly. The AdSize Javadoc that referred to param0 and param1 by name has also had its wording updated. Other wrappers in the project probably still use the placeholder style and need a look. I'll also check whether any doc comment here mentions the old names. The ones above setAdChoicesView and the constructors describe behaviour without naming parameters, so they can stay.

Since behaviour is unchanged, a test only needs to pin down that routing still works. In the non-wrapper case, setNativeAd and setAdChoicesView with null should reach the GMS view as null, and with a wrapped value they should reach it as that value's G instance. Each constructor should still produce a view whose G instance is a GImpl and whose wrapper flag is false. Beyond that, compiling the project is the main check, because any missed reference to an old name would fail the build.